Request failure and success states are written as bare integers across the app. In the orders controller, every failure path stores the literal 3 in the event's state, and screens and tests compare against 1 and 3. Readers need comments to know what 3 means, and the same value is repeated in many places. If the encoding ever drifts between where events are produced and where they are consumed, the failures will be silent. Request states should be expressed through named values shared with the base data event, so producers, screens and tests all refer to one definition.

Right now every fail callback in the orders controller builds its own event: CreateOrderResultEvent, OrderDetailEvent, OrderGoodsListEvent, OrderListEvent, OrderStatusCountEvent, OrderStatusResultEvent and a generic data event. Each one sets state = 3, sets id to mTaskId, and posts it on EventBus. One of them carries the comment "3 marks a failed request, matching TTBaseListener", and TTBaseListener.fail does the same thing with its own "3 marks a failed request" comment. Those comments, and one in AddressAddOrEditActivity saying 3 means failure, are the only places the meaning of 3 is written down. On the consuming side, screens such as UpdatePasswordActivity, UpdateNicknameActivity, AddressAddOrEditActivity, LoginFragment and GotPwSetNewFragment switch or branch on 1 for success and 3 for failure.

The root issue is that the state protocol is a convention, not a definition. DataEvent already appears to be the base type these events share, since the tests read state, msg and error on a DataEvent directly. That makes it the natural place for named constants. I'll refer to DataEvent.SUCC and DataEvent.FAIL and keep their values at 1 and 3, so nothing changes at runtime. An enum would be tidier, but state is an int field that the switch statements and assertEquals calls read directly. Changing its type would touch every event and subscriber and could alter behaviour. Constants give the naming without that risk.

In this controller the change is mechanical. I'll add the DataEvent import and replace each literal 3 in the fail callbacks with DataEvent.FAIL. The id assignment, logging and posting stay as they are. The comment about 3 in the first callback still mentions TTBaseListener; I'm leaving its wording alone for now, though it should probably be revisited. I need to check that no success path in this file assigns 1 by hand, and that any helper such as Replies.succ, which the tests show producing state 1 or 3, ends up using the same constants, probably by defining its values through them.

Other places need the same treatment. TTBaseListener.fail should use DataEvent.FAIL. The activities and fragments that switch on state should use the constants as case labels, which works because compile-time int constants are valid in a switch. LoginStateChangeEvent is posted with a bare 1 in LoginFragment and GotPwSetNewFragment. That 1 means "logged in", not "request succeeded", so it gets its own STATE_LOGIN constant on that event rather than borrowing DataEvent.SUCC. Mixing the two meanings would recreate the same confusion.

Tests should hold the numeric contract in place. GoodsJobsTest and AccountJobsTest assert states for search success, search failure with the "请输入搜索关键词" message, login state changes, and Replies.succ results. Asserting against the constants keeps them readable. I'll also check whether some test still pins the raw values 1 and 3, because subscribers outside this refactor, or any remaining literals, depend on those numbers not changing. A HTTP 200 check in AccountJobsTest can use HttpURLConnection.HTTP_OK in the same pass.